After a translator registers, only the registration screen closes. The user lands back on the role-choice screen instead of the screen beneath it, and has to back out of that screen by hand before they can log in. Registration should close both screens.

Today, on success, RegisterCallback shows the register_success toast and finishes only its own activity. The registration screen is reached through UserChooseActivity, so that chooser stays on the back stack and reappears. That is the whole cause. The chooser has a static `instance`, so the callback can finish it just before finishing the register activity. I still need to check where `instance` is assigned, so it refers to the live chooser whenever registration is reached the normal way. I could instead start Login with NEW_TASK|CLEAR_TASK, as logout2 now does. But the screen under the chooser is probably already the one the user wants, and rebuilding the task would be heavier than just closing the two screens.

The translator registration test in RegisterTest should follow the real flow. It launches UserChooseActivity first, then TranslaterRegistActivity. After waiting for the success toast, it asserts that both `register.isFinishing()` and `choose.isFinishing()` are true. The earlier validation steps of that test stay as they are.